The shared click listener that deletes a moment post or removes a favorite message still builds its requests with short, unclear type and method names, and it imports the request manager from a package that the other screens have stopped using. The activities it works with now keep their subscriptions in the standard reactive library's container, so this listener has to follow, or it falls out of step with them. I want both delete paths written in plain reactive-library terms with the shared request manager. Behaviour must stay the same: work off the main thread, results on it, and tracking for disposal.

Today, in the delete-post branch, the listener calls `manager.api.delete(longValue)` and maps it with `.h(new ApiResultMapper(2))`. It then chains `.k(ha.a_2.b)` and `.i(r9.a_2.a())`, which probably move the work to an I/O scheduler and deliver on the main thread. It wraps `ApiResultHandler` and `MyMomentsErrorConsumer` in a `y9.g_2`, subscribes with `request.a(observer)`, and registers it with `activity.disposables.b(observer)`. The favorite branch does the same against `getMessageFavoriteApi().delete(...)`, but only after `window.dismiss()`, when `vo` and its favorite id are non-null, and after `showWaiting()`. Apart from the import, these branches are my whole concern.

What forces the change is the activities. `MyMomentsActivity` and `MyCollectionActivity` now declare `disposables` as `io.reactivex.disposables.CompositeDisposable` and call `add`/`dispose`. The `activity` in each branch is probably one of those two, judging by the consumers used. That makes the `.b(...)` call stale, so I switch it to `add`. I also move the `RequestManager` import to `network`, which is what the other files now use.

I could pass the two consumers straight to `subscribe(onSuccess, onError)`, which returns a `Disposable`. I am choosing to mirror the sibling files instead. I build an explicit `LambdaObserver` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, call `subscribe`, then add the observer. That keeps every call site reading the same. Some sites use `compose(N.IOMain())`, but the closest siblings spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I do the same here. The `.h(...)` mapping step has an unclear name, but `PermissionSaveListener` keeps it too, so I leave it alone. The `Observable` stays a raw type, matching the other sites.

Nothing about control flow moves. The null-`id` unboxing caveat in the comment still holds, and the favorite null guard is untouched. A test should check several things. A successful post delete should reach `ApiResultHandler` on the main thread. An error should reach the error consumer. The observer should land in the activity's container, so `onDestroy` disposes a pending request. The favorite path should do nothing beyond dismissing the window when the favorite id is null. Other call sites that still use the old names probably need the same treatment and are worth a look.